The live room rank list decides whether a tapped user is an anchor by comparing `relationship.to?.type` against a bare literal `3`. That magic number is easy to misread and can silently drift from the shared user-type definition. The check should use the project's canonical user type for anchors instead.

In `LiveRoomRankFragment.initViewModel`, the `audienceInfo` observer branches on `relationship.to?.type == 3`. That branch decides between the anchor info flow, which shows the anchor dialog only in portrait, and the audience info flow. The literal `3` carries no meaning on its own. If the backend's type codes are ever renumbered, this comparison will not follow. The project already has `UserTypeEnum` in the common data enums. Comparing against `UserTypeEnum.ANCHOR.value()` ties this check to the same source of truth other code probably uses.

This only holds if `ANCHOR.value()` actually returns 3 and matches the type of `relationship.to?.type`. I still need to confirm both, or the branch silently changes. A null `to` still evaluates to false and takes the audience path, so that case stays as it is. All it takes is the import and the one comparison. A test should check that a relationship with the anchor type still opens the anchor path and that any other type opens the audience path.